The code in ParametersUtils is harder to read than it should be. The comparator behind the sorted params map uses opaque parameter names like obj/obj1 and temporary strings like s/s1. The reflective field walker names its class variable item and its field array f. I want these renamed to descriptive names, with the comparator's redundant temporaries folded away. Behavior, ordering and null handling must stay exactly the same.

The comparator handed to the params TreeMap takes two keys. When both are non-null, it converts each with String.valueOf and compares them, going through two locals named s and s1. The names obj/obj1 say nothing about what is being compared, so I'll call them key1 and key2 and return the comparison directly. String.valueOf on each key followed by compareTo gives the same result whether or not it goes through locals. The else branch for null keys stays untouched.

The field-collecting method starts at the runtime class and climbs through getSuperclass until it reaches Object. It skips static fields, makes each field accessible, and puts name to value into a TreeMap. Here item is really a Class, so clazz is the clearer name, and f becomes fields. The loop condition, the static skip, and the rule that a superclass field of the same name overwrites the subclass value all stay as they are. So does the NullPointerException for a null object. Nothing outside the method refers to these locals. Existing tests should still pass unchanged. If coverage is thin, I'd pin down key ordering and inherited-field overwriting.